The binding class for the movie "some facts" section names its views by position: firstText, secondLayout, eighthText, ninthText and so on. Nothing in those names says what a view shows, so code that sets the runtime or the awards text has to be checked against the layout to know it targets the right view. We want every view field and constructor argument named after its content, such as director, spoken language, production companies, duration and awards. Behaviour must not change. The section should render exactly as it does today, with the same values in the same views.

Right now the abstract binding keeps nine of its sixteen view arguments as public final fields. Their names only give a position: firstText, firstLayout, secondLayout, thirdText, sixthText, fourthLayout, eighthText, ninthText and fifthLayout. The seven arguments it does not keep, such as secondText, thirdLayout, fourthText, fifthText, recyclerView, seventhText and tenthText, follow the same scheme, apart from recyclerView. In the subclass's binding step, the runtime goes through BindingAdapters.setRuntimeText into eighthText and the OMDb awards go through TextViewBindingAdapter.setText into ninthText. A reader can't tell from the code whether those targets are right.

I'll give each view a name that says what it holds. For the kept fields: directorText, crewLayout, languageLayout, spokenLanguageText, productionCompaniesText, productionLayout, durationText, awardText and awardLayout. For the other arguments: writerText, releaseLayout, releaseInfoText, productionCountriesText, releaseInfoRecycler, taglineText and factsTitleText. I could rename only the kept fields, but the constructor arguments would then still read as ordinals next to meaningful fields. Renaming both keeps the signature readable. It doesn't matter much either way, since only the kept ones are ever used.

The key edge case is argument order. Callers pass these views by position, and several share a type: CustomTextView and LinearLayout each appear many times. If I reorder anything, the wrong view ends up in a field with no compile error. So every argument keeps its slot and type and only its name changes. The "nine of the sixteen" comment stays accurate. The _bindingComponent, _root and _localFieldCount arguments still go straight to super.

Other code has to follow. The subclass's executeBindings needs to use durationText where it used eighthText and awardText where it used ninthText. The dirty-flag checks, 9 for the movie and 10 for OMDb, stay as they are. Anything else that reads these public fields, probably fragments or adapters, has to be found and updated. Whether the layout's view ids must match the new names still needs a look.

A test should inflate the binding, set a movie with a known runtime and an OMDb result with a known awards string, and run the pending bindings. It should then assert that durationText shows the runtime and awardText shows the awards. That pins down that no views were swapped by the rename.